The Hilt base class for the settings fragment casts itself to SettingsFragment into a local variable that is never used, and it does this in both injection paths. The comment on it claims a check that nothing relies on. Drop the unused local and its comment so the injection code carries no dead statements, while keeping injection working the same way.

Inside Hilt_SettingsFragment, both guarded injection blocks do the same thing. They flip `injected` to true, cast `generatedComponent()` to SettingsInjector, and then assign `(SettingsFragment)this` to a local called `fragment` before calling `injector.inject()`. That local is never read, because `inject()` takes no argument. The comment says the cast checks the runtime type, and it would throw if the object were not a SettingsFragment. But the class is abstract and exists only as a base for SettingsFragment, so that throw probably never happens. In practice it is a dead store that linters and readers will trip over.

I am removing the cast and its comment from both blocks. That leaves the `injected` guard, the component cast and the `inject()` call exactly as they are. I am not passing `fragment` into `inject()`, because its signature takes nothing, and changing it would reach into the injector interface. A test only needs to confirm that both paths still inject once and that a second call is a no-op.